The background music feature's naming is wordy and inconsistent. Every selection variant repeats "Selection" in its name, even though it is always written after the sealed type's name. The default settings value does not follow the capitalisation used for the other members. The sound source names its sound stream differently from how the store reads it. Please make the naming consistent across the store, the preference reader and writer, the picker adapter and the playback controller. Behaviour must stay exactly the same, and so must the stored preference values, because they are part of existing users' saved settings.

Right now the store seeds settingsState with BackgroundMusicSettings.default and falls back to it when restoring fails. It reads the sound list from soundRepository.sounds, and it builds and matches selections through BackgroundMusicSelection.OffSelection, ExternalSelection and BuiltInSelection. The same variant names appear in the preference writer, the settings collector, the adapter's isSelected check, the controller's playback checks, and the module accessor's BackgroundSoundSource, whose method is called observeSounds. Writing BackgroundMusicSelection.BuiltInSelection says "selection" twice. The source interface and its caller also use different names for the same stream. This is pure naming friction, not a bug.

I am going to rename in place rather than add typealiases or deprecated forwarding members. Aliases would leave two spellings alive and invite the old one back. Everything that uses these types is inside the project, so one sweep is enough. The variants become Off, External and BuiltIn, and the default becomes Default. The source method and the store both use getSounds(). Alongside this I also need to pick up the throttleClick parameter now called block, and the toAnnotation mapping import in the module accessor. The persisted strings "off", "external" and "built_in" must not change, and neither should the key handling. That way existing preferences still decode: an unknown or missing source still maps to Off, and a built-in entry with a blank id or audio URL still falls back to Off.

There are places to watch. The when branches over the sealed type must stay exhaustive. Equality checks against the object variants in the adapter should compile against the renamed objects, and the is/as? checks in the controller must keep their meaning. Any remaining usages in files I have not touched still need a search. Tests should pin down a save-then-collect round trip for each variant with the stored strings unchanged. They should also check that a failed restore still emits Default so awaitSettingsRestored completes, and that clearSelection and resetSelection produce External and Off.